In the university search results screen, pulling to refresh with no network shows a toast, but the refresh header keeps spinning. Separately, the "no results" empty view appears whenever a fetched page is empty, even when rows from earlier pages are still listed. The spinner should stop, and the empty view should show only when the list has no rows.

With no network, loadLanguageListData only shows a toast and returns, so nothing ever calls onRefreshComplete on lvRefresh and the pull header keeps spinning. I'll reset it in that branch. I'll post the call through lvRefresh.post rather than calling it directly, because this method probably runs from inside the pull-to-refresh callback. Completing the refresh synchronously there may not take effect while the widget is still setting up its refreshing state. I should still check how the normal success path resets the header so the two paths behave alike.

The empty check tests data.mData.list.isEmpty(), which is wrong for any page after the first. An empty page 2 shows "抱歉喔 没有找到结果" over a list that still has rows. refreshLanguageUi has already cleared rows on page 1 by the time the check runs, so checking lvFaxsData.isEmpty() afterwards is right in both cases. Tests should cover an empty first page (empty view shown), an empty later page with earlier rows (no empty view), and refreshing with no network (the header resets).